The time-range popup for business agency records does not compile: the start and end date wheels assign their change callbacks in a form the Kotlin compiler rejects. The wheels need to build again and keep updating the shown start and end dates, and the stored timestamps, as the user scrolls, so that a custom range can be chosen for the agency records.

Both `timepicker_start` and `timepicker_end` set `mPickerOptions.timeSelectChangeListener` to a bare Kotlin lambda taking a `Date`. The listener field is probably a Java field typed as the picker library's `OnTimeSelectChangeListener` interface. Kotlin applies SAM conversion to lambdas passed as arguments to Java methods, but not to lambdas assigned to a property or field. Here the lambda is a Kotlin function type, so the assignment is a type mismatch. I plan to wrap each lambda in the SAM constructor, `OnTimeSelectChangeListener { date: Date -> ... }`, and import the interface from `com.bigkoo.pickerview.listener`. An `object :` expression would also work but is wordier, and rewiring the listener through the picker's builder would be a bigger change than this needs.

The bodies stay as they are. Each one formats the date into `tvStartTime` or `tvEndTime` with `simpleDateFormat`, then parses that text back with `date2TimeStamp` using "yyyy-MM-dd" to refresh `startTime` or `endTime`. The SAM constructor works only if `OnTimeSelectChangeListener` is a Java interface, or a Kotlin `fun interface`, with a single abstract method taking `Date`, so I still need to confirm that in the library. Other screens that assign a bare lambda to this listener probably need the same fix. A check should confirm that scrolling each wheel updates both the label and the matching timestamp, and that the end wheel never writes to the start values.